Web pages that other parts of the app open with a title, such as the "Rules" link on the driver screen or pages opened through the web service provider, show up on the plain web page screen with no title at all. The title travels in the Intent.EXTRA_TITLE extra but is never displayed, so users cannot tell which page they are on. When a title is supplied, the page should show it above the web content. Pages opened without a title should look exactly as they do now.

Right now FusionWebActivity builds a HybridView and makes it the whole content view. It reads only the "url" extra and finishes when that extra is empty. Intent.EXTRA_TITLE is never read. Callers already set it, for example WebServiceProviderImpl when params.title is non-null. So the title is carried all the way to the screen and then dropped.

In onCreate I will read the title first. If it is empty, setContentView(webView) runs exactly as before, so untitled pages keep their layout. If it is present, I build a vertical LinearLayout with a centered TextView on top, at 18sp with padding of 12dp converted through the display density. The web view goes below it at height 0 with weight 1, so it fills the rest of the screen. A plain programmatic layout matches how the activity already builds its single view, and it avoids adding a layout resource for one label. The url check and finish() stay where they are. I also need to update the class comment.

Two different paths build this intent today, WebServiceProviderImpl and HybridLauncher. I will give HybridLauncher an overload that takes a title and puts it in the extra only when it is non-null. WebServiceProviderImpl then calls that overload and no longer builds its own intent. The existing test in DriverActivityTest only checks the extra. It should instead launch FusionWebActivity from the captured intent and assert that the text "Rules" can be found in the decor view. That test proves the title is actually shown on screen.